The settings screen does not compile where it turns sign-in/out reminders back on. When both of today's cached schedule and result strings are present, they should still be parsed into their models and the reminders rescheduled from them, as before.

When reminders are switched on, this code reads today's cached schedule and sign-in result strings. If both are non-null, it parses them with AppUtils.fromJson into a ScheduleModel and an IsSignInOutFlag and passes them to scheduleSignReminders. The build fails because the value returned by fromJson, probably typed as Object, is assigned straight to those typed locals. I am adding an explicit cast at each of the two call sites rather than making fromJson generic. Other callers probably depend on its current signature, and that still needs a look before touching it.

Each cast targets the same class passed as the class argument, so it matches what fromJson is asked to build. If fromJson returns null on bad JSON, the cast lets the null through to scheduleSignReminders, and whether that method copes with it needs checking. A test should pin two cases. With both strings cached, scheduleSignReminders receives the correctly parsed models. With either string missing, nothing is scheduled.